DpPoint doesn't compile. It uses the @Immutable annotation without importing it, and its x and y getters refer to a float companion type that can't be resolved. The class should build against the real Compose and Kotlin runtime types, with the packed-coordinate behavior left unchanged.

Right now DpPoint carries @Immutable, but only org.jetbrains.annotations.NotNull is imported. getX and getY both take a local FloatCompanion.INSTANCE that nothing resolves. The math in those getters is fine as it is. getX reads the high 32 bits of the packed long, getY masks the low 32 bits with 4294967295L, and both turn the bits into a float with Float.intBitsToFloat and wrap the result in Dp.g. The only problem is references that don't resolve. I'll import androidx.compose.runtime.Immutable, and in both getters I'll swap the companion for kotlin.jvm.internal.FloatCompanionObject, which is the real runtime type. I'll also import DefaultConstructorMarker, probably for a synthetic constructor further down the file; I still need to check that.

I'd rather keep the unused local in each getter than delete it, so the getters keep their current form and the edit is limited to making names resolve. Some sibling classes need the same cleanup, for example focus code that refers to a type called d, so this should be done consistently across them. A test should check that getX and getY still return the high and low halves of a packed value, including negative coordinates and the sign bit in the low word.